Every Robolectric route test repeats the same teardown that deletes the event database directory and resets the database handle. Forgetting it in a new test leaks database state into later tests. Database cleanup should happen once for every test, without per-class boilerplate.

Right now each route test class, such as BarcodeViewerRouteTest, GameRoutesTest and SearchRouteTest, carries its own @After method, forgetTheEventDatabase. It calls DatabaseManager.deleteDatabasesDirectory(RuntimeEnvironment.getApplication()) and then DatabaseManager.resetDatabaseHandle(). The copies are identical, and any new class that skips them inherits a stale handle and leftover files. I want that cleanup to run in one shared teardown that covers every Robolectric test. Then I can delete the per-class copies along with their now-unused DatabaseManager, After and RuntimeEnvironment imports. A common base class is an option, but it still depends on each test opting in. A single hook doesn't.

Three classes also do other cleanup. ThemeRouteTest clears ThemeResources caches, TosRouteTest calls AppPreferences.reinitialize and FragmentRoutesTest clears the SyncPrefs token. Each keeps its own @After, renamed to say what it actually does. These keep their org.junit.After import. ThemeRouteTest's DatabaseManager import probably needs removing too. None of them should rely on the database still existing or already being gone, because the order between their hook and the shared one is probably not guaranteed. A test should pin down that a test running after one that wrote to the database starts with a fresh database and a reset handle.